The existence check on persistent pools is called `exists2`, an unclear name that reads like a leftover. Rename it to `exists` across the pool hierarchy and its callers so the API reads naturally, with every pool and store behaving exactly as it does now.

The abstract `PersistentPool` declares `exists2(String name)`. `AssetPool` and `StoragePool` implement it, and `PersistentPool` uses it internally when it builds unused names from a pattern and adds " (n)" suffixes to clashing names. `RoomStore` overrides it so that archived rooms also count, which keeps new keys from hiding them. `RoomStore.load` calls `super.exists2(id)` to choose between itself and `archived`. I'm renaming the method to `exists` everywhere.

The override and the explicit `super.` call in `RoomStore` need care. The override must keep the same signature, or it stops overriding and archived rooms stop counting toward name clashes. `load` must keep calling `super.exists` and not `exists`, or an archived-only id would read from `this`. `XmlStore` and any other subclasses or callers probably need the same rename, and I still need to check them. I'm not adding a deprecated `exists2` shim, because a half-renamed override is exactly the failure I want the compiler to catch. Tests should check that the suggested names skip archived ids and that `load` finds archived rooms.